A test in ClinicalNotesPageTest checks that the JS bridge's openNativeRoute call leads to the meeting screen. Today it actually launches ZmConfActivity and leaves it alive. That live meeting screen keeps listening to the shared engine in later tests, so other suites such as the screen-share bar tests pick up stray state. The test should confirm that the meeting screen is requested, without leaving a running meeting behind.

Right now the test dispatches openNativeRoute through the JsBridgeClient and then calls app.settle(). It asserts that app.current() is a ZmConfActivity. That means a real meeting activity gets created and is never destroyed. It probably keeps registering listeners with shared singletons, for example the ScreenShareStatusManager listener registry, and later tests then see extra screens reacting to their engine events. I'd rather not tear the activity down by hand. The cleaner fix is to stop creating it and only check the intent. I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted start runs. Then I'll read nextStartedActivity from the current activity's shadow. If the start went through the application context, I'll fall back to the shadow of RuntimeEnvironment.getApplication(). I'll assert the component class name equals ZmConfActivity's name.

The test should pin down three things: that an unknown functionName dispatch still returns false, that the openNativeRoute dispatch returns true, and that the started intent targets ZmConfActivity. Some meeting screens from earlier tests may already have leaked. Because of that, ScreenShareBarTest's setUp also needs to clear the status listener registry, so each test starts with no stale bars.